Leaving the modules screen while its list is still loading and coming back leaves it stuck. The load stops when the screen pauses and never restarts, so the list stays empty. The list also puts one shared piece of layout at both its top and its bottom. A view can only belong to one parent, so this is probably unreliable or may crash. The modules list should finish loading after any pause and resume, and should show its header and footer cleanly. This should still hold when loading runs more than once.

Today onPause calls cancel(true) on moduleFragment so that onPostExecute cannot touch the list views after the fragment has paused. That part is right. But onResume never checks whether a load was interrupted. It only resets Cache.moduleClicked and carries on with its own work, so a cancelled load is simply lost. In onPostExecute the same headerFooterLayout is passed to both addHeaderView and addFooterView. The remove calls beforehand also target that one view. A view can have only one parent, so the list probably cannot host it in both places, and a layout failure is likely.

I will fix the resume case in onResume itself. If moduleFragment exists and isCancelled(), I call getData() again. Moving the cancel out of onPause would bring back the risk of touching views after pause, so I keep it. One edge case needs a look: AsyncTask may report isCancelled() as true even when cancel() lands on a task that already finished. That would mean each resume after a finished load reloads once more. This is harmless because onPostExecute removes the header and footer before adding them again. I also need to confirm that getData() assigns the new task to moduleFragment, so the cancelled state is replaced.

For the header and footer, I inflate a second copy of R.layout.header_footer into a new footerLayout field next to headerFooterLayout. The footer add and remove calls will use that copy, and I will update the comment to explain why there are two. ClassActivity has the same pattern and gets the same treatment. A test should pause the screen during a load, resume it, and check that the list fills in. It should also check that a header and a footer each appear exactly once, even after getData runs repeatedly.